The default media service config refers to a scheduler factory and a playback-control type by unclear one-letter names. These names do not match the RxJava API or the PlaybackControl2 type that the config interface now expects, so the class does not line up with its interface. It should use the real, readable names and keep behaving the same.

Right now DefaultMediaServiceConfig builds mediaControlScheduler lazily from Schedulers.a(). It also overrides consumePlaybackReport with a parameter typed as `a`, imported from n.a.b.a.a. Neither name says what it is. The interface it implements is moving its import to player.core.media.playback.control.PlaybackControl2. An override whose parameter type differs from that probably stops compiling, so this class has to move to the same type. For the scheduler, the readable RxJava call is Schedulers.computation(). A control scheduler should be bounded and CPU-oriented, which fits computation(), so I keep the `by lazy` wrapper and change only the call.

I deliberately leave the other members as they are. The looper-based AndroidSchedulers scheduler stays, and so does the getter documented as reading Schedulers.io() each time. consumePlaybackReport still returns false. Other implementers of IMediaServiceConfig probably need the same import change, and that still needs a look. A test should pin down two things. First, mediaControlScheduler is the computation scheduler and is the same instance on repeated reads. Second, consumePlaybackReport returns false for any PlaybackControl2 and Bundle.